When the last subtopic of a topic kept in the record store ends with the data and has no closing ']', opening it does not show its phrases properly. It should show exactly the phrases it holds, just as a bracketed subtopic would.

Right now only a ']' ends a section. In readPhraseText, b0 is compared only with ']' and '\\'. A -1 from dis.read() at the end of the data matches neither, so it probably falls through as if it were an ordinary byte. In the reading path that readTopicPhrasesText relies on, one dis.read() result below zero is turned into 256 + i. That makes the end of the stream look like byte 255, and reading carries on into data that does not exist. A kept subtopic that simply runs out, like one saved with saveTopicPhrase and never closed, therefore comes out wrong.

I will treat the end of the data the way ']' is treated. In both places, a read below zero returns -1, which is the signal that already ends a section. That is simpler than asking writers to always close the last bracket, and it also covers data that is already stored. A phrase that is complete before the end still has to be kept. The doc comments on both methods need to say the section ends at ']' or at the end of the data.

The test should save "[Hello!\\\\en101|101\n" with no ']', open subtopic (1, 0), and expect one item equal to "Hello!". It should delete topicPhrase_en_0 afterwards.